When the cached database connection fails its validity check, the factory opens a replacement but leaves the stale one open. The reader used to run the table-creation script is also never closed. Both leak resources over time, so each should be released once it is no longer needed.

In the connection getter, when DBConnection exists, the code calls isValid(2) and returns it if it passes. Otherwise it falls through, and a new connection is presumably created further down, while the old object is simply dropped without close(). I want to close it right after the failed validity check, inside the existing try, so a SQLException from close() is swallowed by the same empty catch as before and the flow toward opening a fresh connection stays the same.

In the table-creation method, the InputStreamReader wrapping resourceAsStream is never closed. Using it as a resource in try-with-resources (try (reader), which needs Java 9 or later) closes it after runScript on both success and failure. Closing the reader also closes the underlying stream. A close failure would raise IOException, and the existing IOException | SQLException catch already covers that. A test should check that an invalid connection gets closed before a new one is returned.